The order-confirm test has a block that posts a balance order with a wrong pay password straight to the server and checks the refusal message. That block is server-contract testing, not app behaviour. The test should check only what the app does through its screens.

Right now, after the UI has rejected a wrong pay password with "密码输入有误，请核查。", the test in OrderSureActTest sets pay type 3 and a pay password on sure.confirmOrder. It builds an InitConfirmOrder_Submit payload, calls SubmitOrder directly through buyerCall and asserts "支付密码错误". Then it resets the pay type to 1 by hand. That assertion exercises the fake server, not OrderSureAct. It also mutates confirmOrder in a way the screen never would, and it needs that manual reset before the flow that follows.

I'll delete the whole block. The test then continues to entering "654321" and tapping saveBalanceButton, and it waits for pay type 3. Nothing later depends on the removed state, because the pay type is already asserted as 1 just before.

The sibling tests get the same cleanup. BuyCarActTest, Act_OrderListTest and SecurityAccountActivityTest drop their raw TestServer calls in favour of UI-driven checks. Any imports these calls leave unused in the other tests should go too, as some of them already do.